The login task still calls helper methods under names that no longer match the current application and preference helpers: it uses showLoginDialog to post the status update and clear2 to reset preferences. The login flow should compile against the current helper APIs and behave as before.

Right now the login background work posts a StatusTextRunnable through MyApplication.getInstance().showLoginDialog(...). After it deletes the roster and name-card rows, it calls PreferenceHelper.getInstance().clear2(). Elsewhere the helper methods are being moved to plainer names. PreferenceHelper now has remove instead of remove2 and is set up in MyApplication's onCreate. The application has postDelayed, showMessage and getUserAgent. So this task has to use post for the runnable and clear for the preferences. The runnable still carries the status text, and only the name of the call that schedules it changes. I am renaming the calls, not adding wrapper aliases, to match the other call sites.

The order has to stay as it is: remove the local rows, clear preferences, then save the account. I still need to confirm that post runs the runnable on the main thread as before, and that clear() wipes the same keys clear2() did. A login test should check that preferences are empty before the new account is saved and that the status text still updates.